The callbacks that the column data loader makes into this video details fragment have misleading names. getNewData does not fetch anything; it receives a loaded page of rows. showColumnList receives one column together with its sub-columns. The names should say what each callback delivers, so that readers of the view and its implementers are not misled.

This fragment implements the presenter's view interface. It creates a ColumnDataLoader and starts it, and the loader calls back into the fragment. One callback is named getNewData. It takes the page's rows plus the isLoadingAll, isRefresh and hasMore flags, and it guards itself with the isDetached, isAdded and isRemoving checks. The name reads like a request, yet it is a delivery of the next page. Another callback, showColumnList, takes a NewColumn together with a list of sub-columns, and here its body is empty. I am renaming these to showNextPage and showColumnWithSubColumns.

The method bodies stay as they are. The change is only to the names and to the comment next to programmePresenter.start(), which notes that the callback depends on videoAdapter being created by initRecyclerView. That comment has to name the new method too. The log text inside still says "getNewData", and I am leaving it for now.

Because these are @Override methods, the interface declaration, the loader's call sites and every other implementing fragment have to be renamed together, or the build breaks. Compiling the project is the main check. A test should confirm that a loaded page still reaches the adapter once it exists.